The scheduled-time variable in the calendar click handler and in the take-pill screen is called `intScheduledTime` even though it is a `Long` holding epoch milliseconds. The `int` prefix misleads readers about its type. It should be renamed so the prefix matches the type, with no change in behaviour.

In the Calendar fragment's click handler, the hidden `txtScheduledTime` view is parsed with `Long.valueOf` into a local named `intScheduledTime`. That local is then passed as the "ScheduledTime" extra to TakePill. TakePill keeps a field with the same misleading name, filled by `getLongExtra("ScheduledTime",-1)`. It builds `ScheduledTime` from that field, or from `new Date()` when the value equals -1. It fills the scheduled label only when the value is greater than -1. The other locals here (`intRXId`, `intMedLogId`) use the `int` prefix for Integers, so the Long breaks the convention. A reader could easily assume 32-bit and truncate milliseconds.

I'll rename it to `lngScheduledTime` in both classes, at every use, and leave the extra key "ScheduledTime" as it is. Retyping the value would be the wrong fix, because it must stay a Long for `getLongExtra`. Nothing changes at runtime. The only check needed is that the -1 sentinel comparisons still compile against the renamed field. Other places that start TakePill with "ScheduledTime" probably don't depend on the variable name, but I'll grep them anyway.